The parameter null checks in ErrorMessageTypeSerializer call `Intrinsics.f`, a name that is unclear. That leaves it hard to tell what the checks do or whether they still work. They should use the readable null-check entry point, and the same cleanup is wanted in the other serializers and classes.

Right now `deserialize` calls `Intrinsics.f(decoder, "decoder")` and `serialize` calls it on `encoder` and `value`. Then the int is handed to `ErrorMessageType.Companion.from`, or the `getValue()` result is encoded with `encodeInt`. From its arguments, `f` is the parameter non-null check, so I replace it with `checkNotNullParameter` using the same names and the same string labels. Nothing else in the method bodies changes. The existing comment still holds: an unknown code such as 4 makes `from` throw NoSuchElementException, and it does not yield null.

I could wrap `f` in a local helper instead. But calling the real method by name is clearer and matches the other serializers, which are getting the same rename. Other calls with unclear names elsewhere, like `p` and `w` on encoders and decoders, need the same treatment. A test should check that a null encoder, decoder or value is rejected, that values round-trip, and that code 4 still throws.